The screenshot listener callback in BaseApp and TranslationController.startTranslateFromUri call a value relativePath. That value is really the MediaStore image id, which is appended to the images content URI. The misleading name makes the screenshot-to-translate flow harder to follow, so it should be renamed to match what it holds. Behaviour must not change.

Today the lambda given to ScreenShotListenManager's setListener takes imgPath: String and a Long named relativePath. The click handler on floatWindow passes that Long straight into TranslationController.startTranslateFromUri. There it goes to ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Even the KDoc says "image with id relativePath". So the value is a row id, not a path, and the name invites someone to treat it as a string path or build a file path from it. Both the parameter and the doc comment need to say imageId.

This is a pure rename. The type stays Long and the argument order is unchanged, so callers that pass arguments by position keep working. I still need to check the project for any callers that pass the argument by name as relativePath, because those would stop compiling. I should also look at what ScreenShotListenManager's listener interface calls that argument and align it if it is declared there. No runtime behaviour changes.